An automation saved with a trigger is stored as advanced (isOldTrigger). Its row is then treated as an old-format scene, so tapping its settings does not open it in the editor. The user then cannot rename or otherwise edit an automation they just made. Advanced scenes should get the normal states and open in the editor like any current scene.

getSceneState treats a scene as old when either isOldTiming() or isOldTrigger() is true. Old scenes get OldSceneAbnormal when they have abnormal devices, Disable when switched off, and otherwise one of the old enabled states. An automation built in the current editor with a trigger saves with is_advanced "true", so it probably loads with isOldTrigger set and falls into the old branch. That is probably why its row does not open the edit screen. The editor handles these scenes now, so the trigger flag should no longer mark a scene as old. I'll base `old` on isOldTiming() alone. Old-timing scenes keep their current path, and advanced ones go through Disable, Abnormal, Mutex, Normal like other current scenes. I'll update the doc comment to match.

Whatever branches on the old states elsewhere probably needs a check so nothing else still routes advanced scenes away. A test should cover the full path. Create an automation with a light trigger, save it, and confirm is_advanced is "true". Then tap the row's setting icon, confirm the editor opens, rename the automation there, save, and check that the new name reaches the cloud. The light-trigger picking is better split into a shared helper so both the time-range test and this one can use it.